The steel-shop entry fragments are hard to read because of their throwaway local names. In the custom-item fragment, SpFragment_Zdy, the loop in chaxun calls each SteelShop row m. A unit-price string is held in a variable called danjiaaaa, and the total-price calculation goes through ba, bi and total1. The sibling fragments have the same problem with names like a, b, book and z. I want these locals renamed so each says what it holds, and kept consistent across the fragments. Behaviour must not change: the same fields filled, the same enabling of the amount field, the same formatted totals.

In SpFragment_Zdy, chaxun(String id) looks up SteelShop rows by id and copies count, zdyname, length, unit price, ton price, total and weight into the fragment's fields. It formats all of them except zdyname through CheckCommonUtil.getFormatNumber1. The loop variable is m. In the text-change handling, when priceChangeFlag is 2 the code reads mUnitPriceEt into danjiaaaa. If that string is null or empty it disables mAmountEt. The total-price routine builds two BigDecimals, ba and bi, multiplies them into total1, and writes the result to mAllPriceEt with two decimals. None of this is wrong. The names simply don't help a reader, and the sibling fragments use a different meaningless letter each time.

I'll use shop for the loop variable, since the other fragments are moving to shop and steelShops too. The unit-price string becomes unitPriceStr. For the total, the two intermediate BigDecimals add nothing, so I'll fold them into one expression assigned to total. The order matters: the ton-price BigDecimal stays the receiver and the unit-price BigDecimal stays the argument. That keeps the result exactly the same. I'll leave the Log.d tag strings alone, including "danjiaaaaa". Tags are output that someone may filter logcat on, so they aren't local names. I also won't touch field names like danjia and dunjia. They're shared state across the class and probably across other files, which puts them outside a local cleanup.

Edge cases stay as they are. If no row matches the id, the fields keep their previous values. If several rows match, the last one wins. The null-or-empty check on the trimmed unit price keeps the same shape, including the redundant null test, so the enable/disable logic doesn't shift. The early return before the multiplication is unchanged as well, so invalid input still never reaches new BigDecimal.

The other fragments need the same treatment for consistency: SpFragment_Caig, SpFragment_Jg_dy and SpFragment_Bt, plus whatever else uses a/b/book naming. Since this is pure renaming, a test only needs to pin down outcomes. Loading an existing id should fill the same formatted values. Entering a ton price and a unit price should still yield the same two-decimal product in mAllPriceEt. An empty unit price with priceChangeFlag 2 should still disable mAmountEt.